The will-order screen builds its match list from bare numbers (1, 2, 4, 5, 6), one per checkbox. Nobody can tell which order type each number means without looking elsewhere. The codes should read as named order types so the mapping stays clear and easy to check.

In WillOrderActivity, each checked box (commonCb, specialCb, otherCityCb, engrossCb, returnCb) appends a literal integer to a List<Integer>. That list is then copied into an int[] for setMatch. The values carry meaning for the receiving side, but the only hint is a bracketed range in a comment. The gap at 3 is unexplained. I want each add to use the named constant on PublishOrder.Match that matches its checkbox: common, special line, other-city long trip, engross, and return-city.

The values sent must not change. I need to confirm that the constants equal 1, 2, 4, 5 and 6 in that order before swapping them in, and probably check whether 3 has a constant that the screen deliberately leaves out. The list-to-array copy and the confirm callback stay as they are. A test could tick each box alone and together and check that the array handed to setMatch matches the old literals exactly. This fits the wider cleanup of unclear names in the project, such as the started-activities list and the redirect typo.